The add-student-work endpoint's tests cover duplicate submissions but do not check that a student cannot submit against a release task that is already marked as answered. This refusal should be pinned down so a regression is caught. The expected message is "此作业已作答，请尝试其它作业！".

In MatchingJobsTest the add-student-work flow is checked for a first submission. A second one is refused with "请勿重复提交" and the count in be_answer stays at 2. What is not exercised is the guard against a task whose br_release_task row is already in an answered state. Since no other code file changes with this, I assume the endpoint already refuses that case with "此作业已作答，请尝试其它作业！". The gap is in coverage, not behaviour, though I still need to check the endpoint for that guard.

Rather than building a full answer for s2 through the API, I take s2's task with taskOf(release, s2) and set its state to 3 directly with jdbc. This isolates the state check from the duplicate-answer check, because s2 has not submitted anything yet. The test should expect a 400 and that exact message in $.message. I put it before the reset-student-task call so the reset step still runs on s1 as before.